On the VRV underfloor-heating valve screen, tapping the top-right settings icon does nothing, so users cannot reach the floor-heating settings, for example to turn on anti-freeze protection. Tapping it should open those settings, and changes made there should reach the gateway's device config.

Today DeviceControlVRVAirUnderfloorFm wires ivRight to onConfigClick, but that method body is empty. Its comment says the settings screen, DeviceVRVAirUnderfloorConfigActivity, is to be opened there with the extras did and mode once it is built in. Now that the activity exists, onConfigClick only needs to start it with an Intent. It passes device?.did, falling back to 0, and capacity.mode. I am deliberately keeping the existing onConfigClick hook rather than putting the start call straight into the listener, so the fragment's structure stays the same. Whether the activity handles a did of 0 sensibly probably needs a look.

In SiblingControlJobsTest I want a test that covers the whole path. It opens the "客厅地暖阀" fragment and clicks ivRight, then takes the started activity from the fake phone. Next it clicks the first visible SwitchButton, which is anti-freeze protection (防冻保护). Finally it waits for the gateway config of device 13 to hold AntiFrezzeProtect as "on". That checks both that the screen opens and that the setting reaches the gateway.